Several Robolectric test classes each keep their own private copy of the same screen helpers. PlaybackTest, RowOptionsTest and BrowsingTest each find a list row by its text, and some of them also load the catalog, wait for DurationWorker jobs to finish after each test, and pick out the All tab's list. When one copy changes, the others drift apart, and every new test has to copy the code again. These helpers should live in one place and be shared, and the tests should keep behaving exactly as they do now.

In PlaybackTest, a private static row(ListView, String) walks the list's visible children. For each child it calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first child that holds the text. If none matches it throws an AssertionError reading "no row" plus the text. RowOptionsTest and BrowsingTest call row too, probably through the same kind of private copy. Both also carry an identical @After loop that polls WorkManager for DurationWorker-tagged work until every item is finished. BrowsingTest also has loadCatalog and allTab helpers.

I'm moving these into one package-private final class, Screens, with a private constructor and static methods. I'm not using a shared base test class, because these tests already differ in setup, and static helpers are simpler to reach from any test without tying them to an inheritance chain. In PlaybackTest, the change is to delete the private row method and call Screens.row at its four call sites: two in the Messages item click on the home list, the play arrow on the "Grace Upon Grace" row, and the accessibility button on the Messages row. The method body stays the same, so it still only searches children that are laid out, and callers still wait before looking.

PlaybackTest's ArrayList import is still needed for its own List<MediaPlayer>. The View import may become unused, so that needs a look. There is no new behaviour to test. Success means the existing playback, row-option and browsing tests pass unchanged after the move.